Visibility calls across the app pass a bare integer 8 instead of the named Android constant. This is hard to read and easy to mistype. Wherever a view or progress bar is hidden, for example the SKU price spinners and the view hidden at the end of an animation, the code should use the framework's named constant. Behaviour must stay exactly the same.

In SkuDetailsHandler, once a SKU's price arrives, the matching TextView gets `details.getPrice()`. The price progress bar for that tier is then hidden with `setVisibility(8)`. This happens in each branch: the yearly one, `vip_weekly` and `vip_monthly`. The value 8 is the same as `View.GONE`, so the code works. But a reader has to remember that 8 means GONE and not INVISIBLE. Nothing stops someone from writing 4 by mistake when they mean GONE. AnimatorHideListener has the same magic number in `onAnimationEnd`, and probably other places do too, so I am replacing them all together.

The fix is to use `View.GONE` and import `android.view.View`. I prefer the platform constant over a local one because it is what Android readers expect, and lint understands it. Behaviour does not change at all, because the constant has the same value as the literal. The SKU branches keep their logic, and only the argument changes. No new test is needed. At most, an existing UI test should still confirm that each price progress bar ends up GONE once its price is shown. The other call sites still need a search for literal visibility values.